Three feed test classes, HomeTabFeedsTest, TagFeedTest and TimelineRowsTest, each carry their own private copy of the same waiting loop. That loop idles the main looper while moving the clock forward, for pages whose frames wait for the clock. The copies can drift apart, and any new feed test has to paste a fourth. These tests should share a single waiting helper on the shared feed-server test fixture. What the tests check must not change.

Right now each of these test classes defines a private await. It repeats up to 500 times: it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, returns once done() holds, and otherwise sleeps 10 ms. When the tries run out it throws "no answer from the server". FeedsServer already has a public await with the same loop, but that one calls plain idle(), so the clock never moves. That matters because TimelineRowsTest pauses ShadowChoreographer, and its comment says the loading shimmer never lets a frame run end. With a paused choreographer, idle() alone would never run those frames, so swapping the tests over to FeedsServer.await would hang until it fails.

I'll add a second helper next to await on FeedsServer, called awaitFrames, that keeps the 16 ms clock step. It has the same limit, sleep and error message, and FeedsServer needs a java.time.Duration import for it. Every local await call becomes FeedsServer.awaitFrames, the private copies go, and the TimelineRowsTest comment that pointed at "see await" should point at the new helper. The existing FeedsServer.await stays as it is for its current callers. The test assertions do not change, so these tests should pass exactly as before. The imports of shadowOf, Looper and Duration in each test file probably need a look afterward, since TimelineRowsTest still uses them in its teardown.